Exporting a report to Excel fails silently in some cases. When the screen title contains a slash, the sheet is given that raw title, which is not a valid sheet name. When writing the workbook throws, the user sees nothing, and the output file can stay open. Exports should get a usable sheet name, always release the file, and tell the user when they fail.

Right now the export method builds a sanitized `title` by replacing "/" with "-". That value is only used as the caption of the success dialog. The sheet itself is created with the unchanged `screenTitle`. A report title such as "Sales/Returns" therefore ends up as a sheet name with a slash, which HSSF probably rejects. The resulting exception lands in the generic `catch (Exception e)`, which only prints a stack trace, so the user gets no feedback at all. The fix is to create the sheet from `title` and to update the comment so it says the same value names the sheet and captions the dialog.

The write step has a related gap. If `book.write(fos)` throws, `fos.close()` is never reached and the file stays locked. I'll put write and flush in a try with the close in a finally block. The existing `FileNotFoundException` path still shows its warning when the file can't be opened. The generic catch should also show an error dialog reading "Export failed", captioned with `screenTitle`. A test should export a report whose title contains "/", check that the sheet name uses "-", and check that a failing write still closes the stream.